In the series details screen, two fields have misleading names. `episodeHelper` has nothing to do with episodes. It is the stored-settings helper that supplies the username and password for the series-info request and the shimmer-details flag used when hiding ads. `placeholderRes` holds a drawable resource id, but its name does not say so. Anyone reading the activity gets the wrong idea of what these fields hold. I want names that match their contents, in line with the naming cleanup in the other activities. Behaviour must not change.

The activity builds a `StorageHelper` with argument 1 and keeps it in `episodeHelper`. It uses this helper for exactly two things. One is reading `getUsername()` and `getPassword()` when it builds the `get_series_info` request. The other is checking `isShimmerDetails()` in `hideAds`, where `Boolean.TRUE.equals` means a null value is treated as false. Neither use involves episodes. The helper is really the app's stored settings, so I'll rename it to `settings`. In the same way, `placeholderRes` stores the int that `AppUtils.getPlaceholderRes` returns. That value is applied with `setImageResource` to the background and banner images, so `placeholderResId` says what it is.

I'm choosing a plain rename rather than something more ambitious. I could replace the field with a local, or pass credentials in a different way. But these fields are public, and that probably means listener and callback classes reach into the activity for them. The dispatcher built with code 14 and `ItemActionListener` are likely candidates. Moving the state elsewhere would change how those collaborators work, and that is outside the goal here. Keeping the fields public and keeping their types, and changing only the names, keeps the change mechanical. It also matches how the sibling activities are being cleaned up.

Because the fields are public, the real work is finding every outside reference to `episodeHelper` and `placeholderRes` on this activity and updating it. The compiler will flag any that I miss. Still, I should search the callback and adapter classes that take this activity, because some of them probably read the placeholder id when loading images. Reflection or string-based access to these names seems unlikely, but it needs a quick look. The `StorageHelper(this, 1)` argument has to stay exactly as it is, so that the same preference store is read.

A test should confirm that nothing observable has changed. The series-info request should still carry the series id together with the stored username and password. `hideAds` should still hide and empty the banner only when the shimmer setting is true on a non-mobile UI. Otherwise it should fall through to the else branch, including when the setting is null. Both image views should still start out with the placeholder resource.